On the movies screen, tapping the promo entry crashes the app on devices that have neither the promo app nor any app able to open its web link, such as a browser. There is also a lifecycle problem: subscriptions keep running after the screen's view is torn down, which holds on to stale views. Both should be fixed so the screen stays stable.

When the promo app isn't installed or can't be launched, the promo click falls back to startActivity with an ACTION_VIEW intent for the promo URL. On a TV device with no browser, nothing resolves that intent, and startActivity throws ActivityNotFoundException, which crashes the fragment. I'll wrap only that fallback call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that no app can handle the link. Checking resolveActivity first would be the other option, but package visibility rules can make that query return nothing even when an app could open the link, so catching the exception is more dependable. The launch-intent branch for the installed promo app stays as it is.

Separately, disposables are presumably cleared only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. In that gap, the subscriptions keep references to the old view and its adapters. I'll override onDestroyView to call disposables.clear() before calling super. Since clear(), unlike dispose(), leaves the composite usable, subscriptions made in the next onViewCreated still work. I still need to check that every subscription is created from view setup and not from onCreate, or else those subscriptions would not come back after the view is recreated. Tests should cover two things: a promo click with no resolvable activity doesn't crash, and going back to the screen after its view is destroyed re-subscribes correctly.